The dialog view holders name their constructor parameter `View`, the same as its type. Variables like `ex`, `imageView2`, `__` and `dialog` don't describe what they hold. This makes the dialog classes hard to read. Rename these so each name says what it refers to, with no change in behavior.

In AddDiscountDialog, the ViewHolder constructor takes a parameter named `View` of type `View`. Every lookup inside reads as `View.findViewById(...)`, which looks like a static call on the class. It is also confusing next to the local declared as `View addDiscountBtn`. Java resolves the simple name to the parameter here, so the code works, but a reader has to stop and check. I'll rename the parameter to `itemView`, which the EditPasswordDialog and CustomerEditDialog holders already use, and update every use: the super call, the lookups for discountName, editBtnImg, discountAmount, addDiscountBtn and loading, and the close-button listener.

This is a pure rename, so the same view IDs are looked up and the same listeners are attached. AddEventDialog has the same `View View` pattern and needs the same fix. The other dialogs get clearer names too: `closeBtn` instead of `ex` or `imageView2`, `holder` for the onBindView parameter, and `items` instead of `__`. No new test is needed beyond confirming the project compiles and the dialogs still open and close as before.